The turtle armor item code, and the procedures it calls, are cluttered with generated noise. Each onArmorTick reads the wearer's x, y and z coordinates into locals that nothing uses. Ternaries and literals are wrapped in redundant parentheses and casts such as (int) (1), ((slot == ...)), ("2"). The procedures cast the player to LivingEntity before applying effects and wrap boolean arguments in parentheses. I want this tidied so the armor code reads cleanly, with no change at all to textures, repair ingredient, effects, durations or amplifiers.

Right now every onArmorTick in the item class starts by calling func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the entity and storing the results in x, y and z. Nothing reads those values. The method then builds a dependency map with only the "entity" key and hands it to the procedure, and a comment there already says the procedure reads nothing else. So the coordinate reads are dead code. Dropping them from the chestplate, leggings and boots handlers leaves the map contents and the procedure calls as they are.

The rest of the cleanup is syntactic. The repair ingredient builds an ItemStack with count (int) (1), where the cast and the parentheses do nothing. getArmorTexture wraps the LEGS comparison and both string literals in extra parentheses. Without them, LEGS still picks layer 2 and every other slot, FEET included, picks layer 1, so the comments about slot resolution still hold. I'm keeping the ternary rather than turning it into an if/else or a shared helper. It is one expression per item, and changing its structure would make the cleanup harder to check.

The same tidying applies in the TurtleLeggings and TurtleChestplate procedures. There, func_195064_c is called on a cast ((LivingEntity) player). Since player is a player entity, it probably inherits that method already, so the cast is redundant and I call it directly. The booleans false, false, true lose their parentheses. The effect ids, the 200-tick duration and the amplifiers 0 and 1 stay exactly as written, including the check that applies the first effect only while the eyes are not in water. I still need to check TurtleBoots and any helmet procedure for the same pattern and keep them consistent.

Since behaviour should not change, a test would pin it down. getArmorTexture should return turtle_layer_2.png for LEGS and turtle_layer_1.png for the other slots. The repair ingredient should match a single stack of the same item. A tick with the leggings or chestplate on should apply the same effects, durations and amplifiers as before, both in and out of water.